Several screens, including the mobile-phone binding page, validate phone numbers and hash passwords through utility calls with unclear names such as RegexUtils.b and EncryptUtils.b. They should use the library's readable, documented methods while keeping the validation and the password values sent to the server unchanged.

In this activity, both the submit path and tv_sms_codeClick check the typed number with RegexUtils.b and show "请输入正确的手机号" when it fails. The password is passed through EncryptUtils.b, then lowercased, and sent as passWord. Other activities use the same pattern through bare classes k and x. From those names alone nobody can tell what is being checked or computed. I switch to RegexUtils.isMobileExact and EncryptUtils.encryptMD5ToString, the library's descriptive methods. I keep the existing .toLowerCase() so the server receives exactly the same digest format. I also keep every early return and toast as it is.

The same change has to go into RegistActivity, LoginSynthesizeActivity, ForgetpwdActivity, ResetPwdBySmsCodeActivity, ResetPwdActivity and FeedBackActivity. Their imports of k and b_2 need replacing, and b_2.h() becomes AppUtils.getAppVersionName(). A test should confirm two things: the same valid and invalid numbers are accepted or rejected as before, and a known password still produces the same lowercase hex digest. That keeps existing accounts able to log in.